The date dialog's time constants have misleading names. The hour labels are named as if they were month names, and the minute labels as if they were five-minute steps, though they only offer ten-minute steps. A callback parameter is also oddly named. Readers get misled about what these values hold. The names should describe the data, with no change in behaviour.

Right now `SelectDateDlalog` builds `mHourList` from a constant called `MONTH_NAME`. That array holds 24 two-digit hour labels, "00" through "23", and its comment says the index equals the hour. `mMinList` comes from `MINUTE_FIVE`, but that array holds only "00" to "50" in tens, which matches the comment about ten-minute steps. Both names contradict what the arrays contain. I'm renaming them to `HOUR_NAME` and `MINUTE_TEN`. Both are private static, so the only references inside this class are the two `Arrays.asList` initialisers. The values and their order stay exactly as they are, so `mHourList.get(hour)` still works for every hour from 0 to 23.

The `msgS` parameter of `onDateSelected` in the listener interface becomes `msg`. Parameter names are not part of the Java signature, so implementers should keep compiling. I still want to check them for consistency. `ReleaseStrokeActivity` has its own `MONTH_NAME` hour array, which gets the same rename. Its `MINUTE_FIVE` really does hold five-minute steps, so it keeps its name. There is no behaviour to test beyond confirming the build compiles and the wheels show the same entries.